The game screen breaks in three situations. When an image or script on the game page fails to load, the whole page is hidden and the failed resource's address is loaded in its place, even though the page itself is fine. Once the screen has released its sound, any sound call from the page (play or stop music, ask about sound) throws instead of quietly doing nothing. And if the page asks to buy the same item twice before the store replies, the page must still get a purchase callback. Players should keep a working page in all three cases, and tests should cover each one.

SgpWebViewClient has two onReceivedError overloads. The older one takes an error code, a description and a URL, and the screen test already covers it: a failing page URL becomes the last loaded URL. The newer overload takes a WebResourceRequest and a WebResourceError. WebView calls it for every failed request, subresources included, and today it hides the view and reloads whatever URL failed. So a single missing image under the game server's URL replaces the game with that image's address. The fix is to return early unless req.isForMainFrame(). I prefer that to checking the URL's shape, because the request already says which frame it belongs to, and that holds no matter where the resource lives.

To test this I build a small WebResourceRequest whose getUrl and isForMainFrame come from the arguments, plus a WebResourceError with a fixed code and description, and pass both to the page's client. First a main-frame failure on a top URL: that URL must become the last loaded one, which shows the overload still works for the page itself. Then I make the view visible and send a non-main-frame failure for something under getGsUrl() such as img/x.png. The last loaded URL must stay the earlier one, and the view must stay VISIBLE. Checking visibility matters, because the old path hides the view before it reloads.

For sound, AppJsBridge null-checks soundManager only in playSe. getSound, both playBgm overloads, setSound and stopBgm all dereference it directly, so after releaseSound the page's next sound call throws. I add the same guard to each of them. The two that return a boolean report false when the manager is gone, which is what the page should see when there is no sound. In the existing sound test I call web.gameSettings.releaseSound(), then send play_bgm, stop_bgm and get_sound through the page. get_sound must answer false, and no new media player may be created, so the players count stays at 2.

For purchases, the case is execPurchase sent twice for coin_500 before the store has answered the first. The page must still receive an execPurchaseCb for coin_500 with status 200 and "null". Exactly how the purchase flow drops the second request or its answer still needs a close look before I settle the fix. The test pins down only the outcome the page relies on. I flush the web view's script queue first with an empty evaluateJavascript, so leftovers from the recovered-receipt part of the test do not match.

Other changes go with these: HttpUtils should stop enabling output for GET, UrlListTask should handle a null connection and convert the Object[] it receives into a String[] properly, and JsCallbacks should escape backslashes. RulesTest covers those, so this screen test stays focused on the page, sound and purchase behaviour.